The generated view binding classes, including the one for adp_fresh_purchase_order_easy, rely on an interface named a_2 from package u4 and a lookup helper q_2.y that lives under kotlin.collections. Neither name says what it does, and a view lookup has no business in a Kotlin collections package. These classes should be ordinary AndroidX view bindings: they should implement the standard ViewBinding interface and find children through the standard library helper. Existing binding behaviour must not change: the same required views, the same lookup order, the same casts and the same failure on the first missing id.

Today each binding class, for example AdpFreshPurchaseOrderEasyBinding, implements u4.a_2. Its static bind routine walks a labelled missingId block. For each child it sets id to the resource id, fetches the view with q_2.y(R.id.x, rootView), casts it to the declared widget type, and breaks out as soon as one comes back null, so the id variable always names the first missing view. Here there are 24 such lookups. Some carry comments about EditText casts on tvNetWeight, tvPrice and tvPurchaseAmt. What q_2 and a_2 are is unclear from their names. They sit where the AndroidX view binding runtime would normally be, and their call shape matches it, apart from the argument order.

The need is mostly about readability and dependencies. Anyone reading these classes has to go and look up an oddly named helper in a collections package to learn that it finds a child view. The AndroidX library already provides this: a ViewBinding interface and ViewBindings.findChildViewById(View rootView, int id). Moving to those makes the classes look and behave like standard generated bindings. It also lets a_2 and q_2 stop being load-bearing for view lookup.

The approach is a mechanical swap in every binding class. The import of kotlin.collections.q_2 becomes androidx.viewbinding.ViewBindings, u4.a_2 becomes androidx.viewbinding.ViewBinding, and the implements clause follows. I considered wrapping q_2.y in a better-named local helper, but that keeps the indirection and invents a type that duplicates the library. The standard call is the better choice. The one trap is the argument order: q_2.y takes (id, root) and findChildViewById takes (root, id). Since both arguments are a View and an int, getting it backwards will not compile rather than fail silently, which is reassuring. I still want every call rewritten consistently, including the classes that pass the local id variable instead of R.id.x, such as LayFreshPurchaseReceiverNumberItemBinding.

Edge cases need a look. I need to confirm that q_2.y has the same search semantics as findChildViewById. As I understand it, the library version searches the root's children and their descendants but not the root itself, so any binding that relied on matching the root's own id would behave differently. Nested includes such as the top view in ActivityShopCartBinding are fetched as a plain View and then passed to TitleBar1Binding.bind. That should carry over unchanged, as should the Group lookup in AdpFreshPurchaseReceiverBinding, which stays required. The casts, the null checks, the missingId ordering and the exception built from the first failing id all stay as they are.

Beyond the binding classes, the module probably needs the androidx.viewbinding artifact declared if it is not already on the classpath. Each class must satisfy ViewBinding's getRoot() contract, which I expect it already does through a getRoot method returning rootView. Any code that typed a variable or parameter as a_2 to hold "some binding" should move to ViewBinding too, or it stops accepting these classes. After that I can check whether a_2 and q_2 have any remaining users.

A test should inflate a complete adp_fresh_purchase_order_easy layout and confirm that bind returns an object whose fields are all non-null and whose getRoot is the inflated root. It should also remove one view, say tv_price, and confirm that bind throws with a message naming that id and not a later one. Another case gives a view the wrong widget type and expects the ClassCastException. Finally, it should check that the binding is assignable to androidx.viewbinding.ViewBinding.